The in-app update prompt cannot be controlled from the backend. MainActivity compares the installed version with a stored store-version value, but the app config never supplies that value. Nothing sets how long to wait before prompting again. The backend's app config should carry the store version and the interval between prompts. When the installed version is older, the prompt should appear. Its positive button should open the app's market page. It should not reappear until the interval has passed. This lets releases nudge users to update without pestering them on every launch.

MainActivity reads "current_appversion_store" from PreferenceStore, compares it with the installed version and shows the update dialog, then records the time in "last_popup_show". AppConfigLoader.loadAppConfig stores only the menu sections, the championships with their teams, and the ads flag. Nothing writes the store version from the server, so the prompt is reachable only when a test seeds the preference directly, which is what the existing HomeTest case does. There is also no interval value, so any re-prompt timing is not backend-driven.

I'll have the changed-config branch of loadAppConfig persist both values next to "ads_enabled": the store version as a string and the interval as a long under "current_popup_interval". A missing interval defaults to -1. I'm not adding a separate endpoint or having MainActivity parse the config itself, because the loader already turns config fields into preferences that the UI reads. When the config is unchanged since lastUpdate, the stored values stay. I still need to check how MainActivity treats -1 or an empty version string, so that absent keys don't cause a prompt on every launch.

I'll rewrite the HomeTest case to go through the server. The config offers 3.1 over the installed 3.0.0 with a 60000 ms interval. The dialog titled R.string.title_update appears. Clicking the positive button and idling the looper starts an activity with data "market://details?id=net.valsavik.mobile". A relaunch inside the interval leaves "last_popup_show" unchanged. After I backdate it by 60001 ms, a further launch records a time at or after the first one. That pins down both the gating and the re-show.

Articles now also store the players they name. Player 100 may therefore already be stored by the time the deep-link test runs, which would break its "not stored yet" check. I'll switch that case to player 110, asserting it is absent and that the player deep link carries 110 with getContent false. I should confirm that 110 really is absent from stored data at that point.